Calling adSetupView more than once for the same screen tag keeps adding layout listeners. Every earlier parent stays subscribed, so each layout pass triggers fill once per listener that has piled up. A retired parent also keeps calling back into the ads code. A repeated call should replace the screen's earlier setup, so that only the most recent parent drives ad filling.

Right now adSetupView stores root, onScroll and onTouch on the Screen, then registers an anonymous lambda, () -> fill(tag), as a global layout listener on the parent's ViewTreeObserver. Nothing keeps a reference to that lambda, so it can never be removed. When a screen is set up again, for example after its views are recreated, the old listener stays attached to the old parent and a new one goes on the new parent. If it is the same parent, fill runs twice per layout. The fields already get overwritten, so the listener is the only part that builds up.

My fix is to keep the parent and the listener instance on Screen. On every call I remove the previous listener from the previous parent's observer before I register a new one. Removing from a stored ViewTreeObserver could miss if the observer has changed. Since this removal only affects the screen's listener, it is the simplest way to get replace semantics. The first call has a null parent, so I guard that case. If the same parent is passed twice, the remove-then-add sequence still leaves exactly one listener. A test should call adSetupView twice, then trigger a layout and assert that fill runs once per pass and that the first parent no longer invokes it. I will also update the Javadoc to state that a new call replaces the earlier setup.